The sample composables for the 24-bit upsell screen are named `lambda1` and `lambda2`, which say nothing about what they show. Give them descriptive names so anyone using or maintaining these samples knows which is the raw screen and which is the themed one.

The file holds two internal composable lambda values. The first renders `Upsell24bitScreen` with a `Upsell24bitUiState` whose slots are all filled with the placeholder `Key("TEST")`, so every price area draws. The second wraps the first in `MoovTheme`. The KDoc explains each one, but the names `lambda1` and `lambda2` carry none of that meaning. Where they are referenced, nothing tells a reader that one is the unthemed sample and the other the themed wrapper.

I'll rename them to `upsell24bitSample` and `themedUpsell24bitSample`. The names follow the screen name and mark the theming difference. The themed value's body has to call the new name of the inner sample. The visibility stays internal and the behaviour stays the same. I expect nothing else in the project to reference these values, but I should still check for other uses of `lambda1` or `lambda2` before finishing. No new test is needed. The build and any existing preview or screenshot use of these values will confirm the rename.